The read-status helper fails whenever it is called with a Context that is not an Activity, such as a Service or the application context: it crashes on a cast. When it is called from an Activity, it silently overwrites that Activity's intent data and action. Checking or marking a news item as read should work from any Context and should leave the caller's intent untouched.

Right now isNewsRead and the method that marks an item read both cast the given context to Activity and call getIntent(). Then they set the intent's data to NewsReadProvider.CONTENT_URI and its action to ACTION_PICK or ACTION_INSERT, and read the URI straight back with getData(). The intent is only a detour for a constant URI. It breaks non-Activity callers with a ClassCastException, and it changes the calling Activity's own intent, which can confuse anything that later reads getIntent(). The fix is to use NewsReadProvider.CONTENT_URI directly for the query and the insert, drop the intent handling, and remove the now-unused Activity and Intent imports. Building a fresh Intent would also avoid the mutation, but it would serve no purpose, since only the URI is used.

Edge cases stay as they are. isNewsRead still returns false for a null context. The marking method still has no null check, so a null context now fails at getContentResolver() rather than at getIntent(), and its comment should say so. Any other code that relied on the Activity's intent carrying this data or action probably needs a check. A test should call both methods with a non-Activity context and confirm they work. It should also confirm that an Activity's intent data and action are unchanged after the calls, and that a second mark call for the same newsId does not insert a duplicate row.